The month page adapter gets per-month info from a class named SplashRepository, which is misleading for calendar month data. That lookup should live in a month-focused utility alongside CalendarUtils, so the adapter's dependencies are clear and each page still shows its month's info.

Right now CalendarPagerAdapter's instantiate path sets attrs and the listener on the view. It then calls setDateList with the dates from CalendarUtils.getMonthDates plus SplashRepository.getMonthInfo for the same year and month. The adapter depends on something named like a splash-screen data store just to get month info. That coupling is odd, and it makes the month pager harder to reuse or reason about. I'm moving getMonthInfo into a MonthUtils class in the same utils package and pointing the adapter at it. I'm doing it this way rather than folding it into CalendarUtils because the month info is a separate concern from date generation.

Other callers of SplashRepository.getMonthInfo probably exist and need to be found and updated. If nothing else uses SplashRepository, it can probably go. The call signature stays the same, taking ym[0] and ym[1], so the view receives the same kind of value. A test should check that MonthUtils.getMonthInfo returns the same result the old lookup did for a few months, including year boundaries, and that a recycled page view shows the info for its new month.